Two comment blocks in the contents class mislead readers. One sits above the tribute table and claims the whole class is a static table of tribute entries, and it stacks on top of that table's own accurate doc comment. The other repeats the list of array declarations before the accessor methods, and it will drift out of date. Remove both so the documentation stays accurate and uncluttered.

Right now the tribute array has two comments stacked on it. The outer one says the data is a static table of tribute video entries. The inner Javadoc describes the array itself: index 0 is an empty string, the real entries sit at 1 through 40, and each entry has three padded fields separated by "|". Only the comment directly above a declaration counts as its doc comment, so the outer block documents nothing. Its wording also misdescribes a class that holds renditions, ranjish and captions too. Further down, before the rendition accessors, a block comment lists each public static array by name: RENDITIONS_URDU, RENDITIONS, TRIBUTES_URDU, TRIBUTES, RANJISH_URDU, RANJISH and CAPTIONS.

That list only repeats the declarations already in the class, and it will go stale as soon as an array is added or renamed. I could rewrite both blocks instead, but the precise Javadoc and the existing "Rendition Section" marker already give readers what they need. So I'm deleting both blocks outright. This touches comments only, so behaviour can't change and no test is needed. A compile is enough to confirm the comment delimiters still balance.